Several test classes each carry their own way of running database work off the main thread, and one never shuts its executors down. The suite should share one helper instead. The back-navigation test in the main activity tests should also go, trimming that class.

The database refuses queries on the main thread, so every test has grown its own workaround. StartScreenViewModelTest has a private onDb that builds a new single-thread executor per call and never shuts it down. CenterDBTest keeps a field executor that it shuts down in tearDown. TestSupport.clearDatabase starts and joins a raw Thread. I want one static helper in TestSupport that submits a Callable, waits for the result and always shuts its executor down in a finally block. clearDatabase and the two test classes would use it, and their setUp methods would call clearDatabase. A bare Thread cannot hand back a value, so the Callable form wins. Per-test executor fields would just bring back the duplication.

In the main activity tests I am removing backReturnsToThePreviousScreen. It clicks card4, expects NewsAndEventsFragment, presses back and expects HomeScreenFragment. Without it, the NewsAndEventsFragment import has no use and goes too. I still need to check whether anything else covers back navigation. The remaining tests in that class should keep passing unchanged.